The order list adapter calls RxJava and AndroidX through unclear short names: `d13` for the tag type, `V` and `Q0` on the floating-profit stream, and `i8.d` for the colour lookup. These neither compile against the real libraries nor read clearly. The adapter should use the libraries' real names and keep its current behaviour. Each row should still stop profit updates for its previous order when it is rebound, and profit should still be coloured as now.

In `bind`, the row reads `view.tag` as the subscription from its previous binding, disposes it, and then subscribes to `item.floating`. The first operator stores whatever it receives into `view.tag`. The terminal call sets the profit text, coloured with `c_success` for positive values and the theme's text colour for negative ones. The tag cast, the operator calls and the colour helper all go through unclear names (`d13`, `V`, `Q0`, `i8.d`). The cast is what lets the next bind dispose the old subscription, so it has to name the real type. I'll use `Disposable` for the cast, `doOnSubscribe` for the tag hook, `subscribe` for the consumer and `ContextCompat.getColor` for the colour, and add the two imports. Other files make the same substitutions, so this keeps them consistent.

One point needs care. With `doOnSubscribe`, the lambda argument is the upstream `Disposable`, not the one `subscribe` returns. I should probably check that disposing it still stops delivery to this row, which I expect it does. The comment above the chain that mentions `V` and `d13` is now stale and should be reworded. A test should rebind a row to a second order and check that a later emission from the first order's stream no longer changes `profitView`.